In the phone book list, tapping a contact's delete icon behaves the same as tapping the row. Both report one identical callback with the same arguments, so the screen cannot tell delete from edit. The delete icon should trigger deletion, with its confirmation, rather than opening the edit page.

In the adapter's convert, the delete icon's NonFastClickListener calls phoneNumberItemClickListener.onItemClick with the adapter position and the adapter's data. The existing comment admits that the row reports this same callback too. That means PhoneBookActivity's onItemClick, which opens the edit page, is what handles a delete tap. The activity already has a delete path with a confirmation dialog that calls mPresenter.updatePhoneBook, but nothing distinguishes a delete tap from an edit tap.

I'll give IOnPhoneNumberItemClickListener its own onItemDelete(int, List<PhoneBean>) and have the icon call it, keeping the null check on the listener. I prefer this to adding a flag argument to onItemClick, because onItemClick also comes from the generic IOnItemClickListener contract. The activity's delete handler then has to implement onItemDelete, which still needs checking.

A test should confirm that tapping the icon calls only onItemDelete with the current position, and that a row tap still calls onItemClick.